The rich-text attachment code writes its debug output through the in-house AppLog logger, and different files reach it in different ways (DebugLog directly, or Logger.DebugLog). The aim is to send these messages through Timber, the standard Android logging library, so rich-text logging is consistent and follows the app's usual logging setup.

OnAttachmentChangedListener is abstract. Its default implementations of onInsertBlockAttachment, onRemoveBlockAttachment and onRemoveInlineAttachment do nothing except log the adapter's simple class name through AppLog.DebugLog.d. RichTextBlockAttachmentGroupWrapper logs its layout request through Logger.DebugLog.d. That means two import styles for one logger in the same package. I am moving both files to timber.log.Timber and calling Timber.d with the same message strings, emoji prefixes included, so existing log searches still match. The switch is one call for another. I am not adding a wrapper around Timber or keeping AppLog as a facade, because either would keep the indirection I am trying to drop.

Timber only prints once a tree is planted. Whether the app already plants a debug tree at startup still needs a look. If it doesn't, these messages go silent. The Timber dependency also has to be available to this module. Other AppLog call sites probably change along with these, and after that the AppLog import may have no users left. No behaviour changes apart from where the log lines go, so a quick manual check of logcat output is enough. A unit test would add little.